The debug overlay view, with its gil, score and wave adjusters, tutorial reset and stage restart buttons, still uses the old names for the rectangle, event, logging, render-matrix, side-panel and battle-logic types. It also still calls the old graphics and engine methods. The rest of the view layer has moved to the new names, so this view is out of step and probably no longer builds against them. The overlay should build again against the current names and behave exactly as it does now. It is a developer tool, and it matters that it keeps working.

Today the debug view draws a half-transparent black backdrop with alpha 128 of 255. It lays out three columns of hold-to-change buttons plus set buttons, and tags 901 and 902 are the tutorial and restart buttons. Per frame it steps gil by 100 within 0..99999, score by 100 within 0..9999999 and wave by 1 within 1..30. The set handlers send engine commands 272, 273 and 274, and the wave is sent as wave - 1. Before the wave jump the left side panel's nodes are cleared. Every one of these paths goes through type and method names that the surrounding view code no longer uses.

The need is a rename across the view layer. I can see it in the sibling views being updated the same way. Rect becomes Rect2, Event becomes GameEvent, RenderState becomes MatrixHolder and FrameTimer becomes CountdownTimer. GameLogic reached through engine.logic becomes BattleScene reached through engine.stage. In BattleView the left panel is now built as a LeftSideImage. So in this view the SidePanel cast in eventDebugWaveSet has to become a cast to LeftSideImage, and I still need to check that it keeps a clearNodes method. The engine's sendMessage is now dispatchCommand, and DebugLog becomes AppLog. Graphics.setRgba becomes setColorWithAlpha, and I should confirm that it takes the same four arguments in the same order.

I'm doing a straight mechanical rename and nothing more. One option is to keep old-name adapters or subclasses so this file could stay as it is. That would leave two vocabularies in the view layer and hide which names are current, and the other views are already switching outright. I'm also not touching the logic: the command ids, the wave offset, the clamp limits, the null checks on gameView and the log message texts all stay word for word. A rename mixed with behaviour changes is hard to review, and this is a debug panel where quiet drift would go unnoticed.

The edge cases are the spots where a rename could change meaning and not just spelling. First, the cast on leftPanel: if the field holds a LeftSideImage, the new cast succeeds where the old SidePanel cast may not have. The clearNodes call still runs only behind the existing null check on bar. Second, the restart path reads engine.stage, and the existing early return when it is null has to stay. GameSpeedView uses the same field, so the name looks right, but it should still be confirmed. Third, Rect2 must keep the same (x, y, width, height) constructor. Otherwise every button frame in initWithFrame shifts. ViewFactory's create methods must also accept Rect2.

Other code has to follow along. CdView's event and draw hooks must already declare GameEvent and MatrixHolder parameters, or the overrides here will fail. The gameView type behind this view must expose selectedLevel, engine and leftPanel under the names I use. Anything that still imports the old names, in the further files of this rename, needs the same treatment. The whole project should build with no leftover references.

For tests, there are a few things to lock down. Pressing the gil, score and wave set buttons should dispatch 272 with the gil, 273 with the score and 274 with wave minus one. The gil set should also write selectedLevel. The wave set should clear the left panel's nodes first. Holding up or down should clamp at the stated bounds. The view should still draw the backdrop at alpha 128. With gameView null, each set handler should log its message and return without dispatching.